The adapters and fragments use throwaway local names such as gson1, o, daa, string, str and view1. These hide what each value holds and make the JSON-parsing code harder to read and review. Rename them to descriptive names across the affected classes. Behaviour must stay exactly as it is.

In the write-off adapter, the local Gson is called gson1, but it is the only Gson in that method, so the "1" suffix suggests a second instance that is not there. The same habit shows up elsewhere. The sold adapter also uses gson1. The fragments use o for the response data, daa or string for its JSON text, str for error messages, and view1 for the category ListView. None of these names says what the value is.

I am only renaming locals, not restructuring anything. I pick gson, data, json, message and categoryListView, so the same kind of value has the same name in every class. Each rename is confined to its own method, so I only need to update every use within that scope and check that the new name does not shadow or clash with an existing local. A parameter named view in the category click listener sits inside an anonymous class, so it does not collide with categoryListView. No new test is needed. Compiling and a quick smoke test of these screens are enough, because parsing and UI behaviour stay the same.